SearchRuleViewModel runs its network work, HTML parsing and user messages through short, unclear names: the `e { }` block, `f(...)`, the `cg.a_2`/`cg.b_2` factories with their `e`, `g` and `n` calls, and the `ruleData2` property on `AppConfig.DB`. Nobody can tell what these calls do, and they no longer match the helpers in the same package that fetch search results, details and chapter content. The view model should use the same readable networking, toast and XPath calls as those files. Searching, chapter listing, comic content and error messages must behave exactly as they do now.

Right now every suspend helper in SearchRuleViewModel (getMhNovelContent, getDetails, getMhChapter and the progress reporter) wraps its body in `e { }` from `com.drake.net.utils`. The chapter-list code in the `scopeLife` block also goes through it. From how it is used, it moves blocking Jsoup calls off the main thread. When no rule matches, getComicContent reports the failure with `f(...)` from `com.drake.tooltip`. The chapter list is parsed with `cg.a_2.b(html)`, then `.e(ruleLabel)`, then `cg.b_2.g(node)`, and each field is read with `.n(rule)`. None of these names say what they do, which makes the parsing path hard to review.

The sibling files in `com.valnetix.pro.ui.game` are moving to `withIO` and to the `org.seimicrawler.xpath` types `JXDocument` and `JXNode`: searchOneRule, getOtherContentBody, fetchDetails and loadComicContent. fetchSearchDocument is also switching to plain Jsoup Connection calls. This file should read the same way. So `e { }` becomes `withIO { }` and `f` becomes `toast`. The document is built with `JXDocument.create(html)`, the list comes from `sel`, each item is wrapped with `JXNode.create`, and titles and hrefs are read with `selOne`. I am mapping one call to one call on purpose. I could have copied the HTML-parsing approach from fetchDetails, or put a helper around the chapter parsing, but either would change the structure along with the names. Keeping it one-for-one means any difference in behaviour comes only from the library calls themselves.

Rule lookup in getComicContent and in the chapter-content path reads `AppConfig.DB.ruleData2`. I am changing that to an explicit `getRuleData2()` call. The DB object probably exposes this as a plain method and not a Kotlin property, so the property form would not be accepted once the names resolve. This needs a check against the DB class. The lookup itself must not change: `firstOrNull` matches the rule title exactly against the source name, and the first match wins.

Edge cases I want to keep intact. The position calculation runs in reverse when sort is set, so with 5 chapters, index 0 gets pos 4 and index 4 gets pos 0. I am leaving that code alone. `selOne` may return null. Calling `.toString()` on a nullable in Kotlin gives the string "null" and does not throw, so a missing title or href turns into that text instead of crashing. I think the old `.n` behaved the same way, but that needs a check. If a chapter is already cached, nothing is fetched and the success callback is never called. That stays, and so does the early `return@scopeLife` before the details fetch. The charset argument passed to `HttpUtil.connect` in the comic and MH chapter paths must still be passed.

Beyond this file, the sibling fetch and parse helpers need the same replacement of `i_2.e` and the old document types. WriteCacheBlock needs to become a typed `UrlRequest` extension that calls `setCacheMode`. Until all of those are done, the module will not build consistently. I also need to check that the xpath library is declared as a dependency, and that `toast` can be called from the ViewModel without an explicit context.

For tests, the chapter-list parse is the most useful to pin down. Given a fixed detail-page HTML and a list rule, the test should check the number of chapters, their titles, their absolute URLs built through `HttpUtil.absoluteUrl` with and without a prefix, and the reversed positions when sort is on. A second test should call getComicContent with a source name that matches no rule and confirm that the failure message appears and no request is made. A third should run the chapter-content call on an already-cached chapter and confirm that no network request happens.